The recordings-folder chooser draws its tree with a small tree view kept inside the project. The project wants to use the shared AndroidTreeView library (com.unnamed.b.atv) instead, so there is one tree implementation to maintain. Long-pressing a folder in the chooser currently does nothing, even though a long-press handler exists. After the switch, the chooser should behave as it does today. Tapping a folder selects its path and opens or closes it. Opening a folder relists its subfolders from disk. Long-pressing a folder should also reach its handler.

Right now TreeViewActivity builds a `TreeView` and sets public fields: `showRoot`, `styleId`, `showNodeBorder`, `iconHolderClass` and `nodeClickListener`. The long-click listener is never assigned, which is why long presses go nowhere. The click handler also reads node state through fields: `node.viewHolder`, `node.expanded` and `node.children`. The AndroidTreeView model keeps that state behind accessors, so these become `getViewHolder()`, `isExpanded()` and `getChildren()`.

The setup moves to the library's setters. `setDefaultContainerStyle(R.style.TreeNodeStyleCustom, true)` takes the style. `setDefaultViewHolder(IconTreeItemHolder.class)` sets the holder. `setDefaultNodeClickListener` and `setDefaultNodeLongClickListener` wire both listeners, which fixes long press along the way.

I need to check how the library treats the root, because there is no direct setter for `showRoot`. The same goes for the node border. The tree should still open with the root shown and storage and the SD-card node beneath it. I could keep the in-house classes and add the missing long-click line there, but that leaves two tree implementations to maintain.

IconTreeItemHolder has to extend `TreeNode.BaseNodeViewHolder` and walk parents with `getParent()`. Its `addChildView` can call `tView.addNode(parent, child)`. I expect the library to update the model and insert the row only when the parent is shown, but I still need to confirm that.

In the expanded branch, the code wraps `getChildren()` in an unmodifiable view. The comment says it iterates over a copy so that `removeChildView` doesn't throw ConcurrentModificationException. Whether `getChildren()` returns the live list or a copy decides whether that still holds, so I need to look.

A test should check several things. Tapping a closed folder relists it from disk, and tapping an open one clears its children. The status bar shows the clicked path. Long press reaches `nodeLongClickListener`. Adding a folder under a collapsed parent and under an expanded parent both keeps the model and the view in step.